Breaking a glowoak door drops two door items instead of one. A door fills two block spaces, and both halves currently yield the glowoak door item, so each broken door adds an extra item to the world. Players can duplicate doors this way. This is wrong for a two-block door that is placed from a single item. Breaking a glowoak door should give back exactly one item. Pick-block on either half should still give the glowoak door item.

Right now BlockGlowoakDoor overrides func_180660_a to return ModItems.GLOWOAK_DOOR_ITEM no matter what the state is. Its own comment says it ignores state, rand and fortune. A door is two block states, one lower half and one upper half, so when both halves break each one asks for its item and the door drops twice. I could keep the override unchanged and stop one half from dropping in some other way. The simplest fix, though, is to read the half property, field_176523_O, from the state. For EnumDoorHalf.UPPER I return Items.field_190931_a, which I take to be the empty item. For the lower half I keep returning the door item. That keeps one drop per door whichever half the player breaks, assuming the lower half is always removed along with the upper. I probably still need to check that in BlockDoor's neighbour handling.

func_185473_a is the pick-block stack and should stay the same for both halves. I'll update its comment so it no longer claims the two methods always match. I also need the Items import. Tests should check two things. First, the upper-half state built with func_177226_a returns the empty item from func_180660_a. Second, the existing drop and pick-block checks still give GLOWOAK_DOOR_ITEM for the default state, which I expect to be the lower half.